The listener callbacks in UsbRecorder name their parameters (observable, oldValue, newValue), but the value being cast and sent is really the new value, and the null check is really on the sender. Readers misread when commands 0x17 and 0x15 are suppressed. The names should match the real callback contract.

Today playToggle and stopToggle each register a lambda that casts its first argument, named observable, to Integer. That argument is then passed as the track index to sendRecordTrack or sendPlayTrack. Both methods return early when previousValue is null. From how the first argument is used, the callback probably delivers the new value first, then the sender, then a sub argument. That matches how the ValueListener implementations elsewhere are being renamed to dataChanged(newValue, sender, sub). So "no previous value" is really "no sender", and the current names hide that.

I will rename only. I keep the argument order, the casts, the null guard and the command bytes exactly as they are, so behaviour should not change. Changing which argument is checked would alter when commands go out, and that needs its own look. UsbPlayer's sendTrack has the same pattern and its comment needs the same correction. A test should pin down two things for each toggle. A change with a null sender sends nothing. A change with a non-null sender sends 0x17 for playToggle and 0x15 for stopToggle, carrying the integer value.